The bottom navigation in MainActivity still carries names from an older QR-code tab. The third tab is now the "reg programme" tab, but its fragment index and icon field are named after QR codes. The icon field is even loaded from the iv_reg_programme view, which needs a comment just to make sense. That mismatch makes the tab-switching code hard to read and easy to get wrong. I want the names in this activity to say what the tab actually is, with no change in behaviour. Similar stale names in other classes are being cleaned up alongside this.

Right now MainActivity defines the fragment indices HOME_FRAGMENT through MEMBER_FRAGMENT, and index 2 is called QR_CODE_FRAGMENT. The ImageView field for that tab is iv_qrcode, but it is bound to R.id.iv_reg_programme, and its companion TextView is already named tv_reg_programme. The field is used in three places. When index 2 is selected in the switch, it gets ic_fenlei. In initStatus() it gets ic_fenlei_bf. The click handler maps R.id.cl_qrcode to that index. So the code already treats this as the reg-programme tab, and only the Java identifiers lag behind.

The fix is a pure rename. I'll change QR_CODE_FRAGMENT to REG_PROGRAMME_FRAGMENT and keep its value 2, because the other indices and any lastIndex logic depend on those numbers. I'll change iv_qrcode to iv_reg_programme so the field matches its view id and the tv_reg_programme beside it. The alternative would be to rename the layout ids toward "qrcode", or to rename cl_qrcode and its layout id too. I'm leaving the container ConstraintLayout and R.id.cl_qrcode alone for now. Renaming a layout id touches XML and possibly other references, so that belongs in a separate step. The existing comment already explains that cl_qrcode drives this icon.

Since the constants are public static, I need to search the project for other users of MainActivity.QR_CODE_FRAGMENT, for example fragments or activities that call switchFragment from outside. I haven't checked yet, and the build will fail if one is missed. iv_qrcode is package-private, so I should also check for package-level access. The "//资讯" label on that case looks mismatched with the tab too, but I'm not changing comment text here. The same kind of tidy-up is happening elsewhere: imgs becomes stars in the star-rating activities, and cv_content becomes cl_context in ZiXunAdapter. Those are renames only, and any bounds behaviour in that code stays as it is.

Because nothing changes at runtime, compiling is the main check. A useful test would tap cl_qrcode and assert that iv_reg_programme shows ic_fenlei and tv_reg_programme uses colorAccent at size 11. It would then switch to another tab and assert the icon resets to ic_fenlei_bf. That pins down that index 2 still routes to the same fragment and visuals.